The bank transfer tests repeat the same steps many times. Typing the bank and securities passwords and tapping OK is copied everywhere. So is the check for a "转账委托成功" answer. The hand-written loop that waits for a spinner to fill, the three-step dialog confirmation and the set-end-date-to-today-then-search sequence are all duplicated too. Each copy can drift and makes the tests harder to read. I want the test class cut down so each test states only its intent. Common steps should be written once, or use what the trade driver already provides. Every test must still check exactly what it checks today.

Right now several tests in BankTransferTest transfer money by calling transfer(menuId, amount, "888888") and then asserting that the answer contains "转账委托成功". The password step of transfer is also copied by hand in two other places: the foreign-currency test and bankBalance(menuId). That step types R.id.bankpwd, types "111111" into R.id.securitiespwd and taps R.id.submit_ok_button. The copies differ only in where the bank password comes from. The foreign-currency test first picks an entry in bankTypeSpinner and idles before it types the balance, so it can't just call transfer.

I'll split the password-and-submit part out of transfer into a private helper that returns the answer. Then transfer, bankBalance and the foreign-currency test can all use it. I'll add two assertion helpers on top. One takes an answer string and checks for "转账委托成功", passing the answer as the failure message like the old assertions did. The other takes a menu id and an amount, runs transfer with "888888" and passes the answer to the first. The wrong-password case still calls transfer directly, because it expects "银行密码错误" and not success, so transfer has to keep returning the raw answer. bankBalance keeps its own assertNotNull and its check that the answer starts with "银行余额为：". Only the typing and tapping get shared.

The remaining duplication is in raw UI handling. moneyMovesFromTheMainToASubFundAccount polls the in-account spinner up to 100 times with HomeScreen.idle(1) until getCount() is non-zero. Both fund-account tests confirm a dialog by calling trade.forget(), clicking the dialog's BUTTON_POSITIVE and reading trade.answer(). The foreign-currency test writes today's date into his_end_date_edt using CommonUtils.formatCalendarDate(Calendar.getInstance()) and then clicks his_search_btn. The trade driver probably already has spinner, confirmDialog and searchToToday for these cases, and using them beats adding more private helpers here. Before I switch, I need to check two things. First, what the second argument of trade.spinner means; I'm assuming 1 stands for the minimum item count the old loop waited for. Second, whether its timeout is close to the old hundred one-unit idles. I also want to confirm that confirmDialog does the forget, click and answer sequence in the same order. Otherwise the answer read afterwards could be a stale one from before the dialog.

One ordering detail matters. In the sub-fund test the submit tap happens before confirmDialog. The old trade.forget() came after that tap, so the helper must not need the answer to be cleared before the tap. I'll keep the tap where it is and replace only the three lines that follow it.

Once these changes are in, the imports for DialogInterface, EditText, CommonUtils and Calendar have no users and should go. Spinner stays, because the tests still cast to it and select items on it. The test flow itself stays the same: same menu ids, same amounts, same balance arithmetic (bank - 1000, then bank - 600, bank - 500), and the same HomeScreen.idle(10) before the balance is re-read.

Since this class is the test, the check is that the suite behaves exactly as before against the same server. The wrong-password transfer should still be refused. The two-step transfer should still move the bank balance by the same amounts. The sub-fund transfer should still start with "转账成功！流水号". The huiji collect should still answer exactly "转账成功". The foreign-currency history search should still find "123.00". If a test fails, the failure message should still be the full answer text.